The shared easing curve in the core animations package has the unclear name `EasyInEasyOut`, which reads like a typo of "ease in, ease out". Screens that animate with it should use a clearer, consistently named value. The timing of every animation should stay as it is.

Several composables import `EasyInEasyOut` from the core animations package and pass it to `tween`. This screen uses it for a transition with 300 ms duration and 600 ms delay. The vote button, the all-matches card, another sponsor-bar screen and the timeline do the same. Keeping a compatibility alias would leave two names for one curve, so I rename the symbol at its definition to `easing`. Then every caller has to switch its import and its usage together, or the build breaks. Other call sites probably exist beyond the ones I know of, so I need to search the whole project for the old name.

One detail needs care. Writing `easing = easing` inside `tween` looks circular, but it is not. In a Kotlin named argument, the right-hand side resolves to the imported top-level value, because the parameter name is not in scope there. Positional uses such as `tween(1000, 100, easing)` need no special handling. The curve itself should probably stay the same, so a compile check plus a look at the animations is enough. If there is a test, it should pin down that the renamed value keeps the same curve.